The float-window tasks currently detach views through a mifloat-specific helper, FloatViewUtils, and log through MiFloatManager.getTag(). Meanwhile the cleanup path already uses a different ViewUtils. We want one shared view helper for removing views from their parent across all the float tasks, and the manager's renamed accessors used consistently. ShowFloatTask should detach, re-add and log the float view exactly as it does now. Duplicate helpers and stale names invite drift and break builds when the old ones go away.

ShowFloatTask.run first returns early if the PatchProxy check says the method is redirected. Otherwise it detaches MiFloatManager.mFloatView with FloatViewUtils.removeFromParent and clears handler messages 1003, 1001 and 1012. It then adds the view to the container, updates its position, notifies attachment, logs with MiFloatManager.getTag(), marks the manager as showing and reports the show. The trouble is that removeFromParent lives in a mifloat-local utility, while cleanup code in MiFloatCleanupTask already uses a separate ViewUtils for removeView. MiFloatManager's tag accessor is being renamed to getLogTag, so getTag() calls will stop compiling. I'm moving every caller to app.toast.ViewUtils, not keeping FloatViewUtils as a wrapper, so only one helper remains.

The same import and call swap has to happen in HideFloatTask, AddFloatViewTask, InflateMenuRunnable and PositionViewRunnable. MiFloatCleanupTask switches its fully qualified removeView calls too. Related renames go along: screenBounds becomes screenSize, isFloatAdded becomes isFloatShowing, isOnRight becomes isOnRightSide, and onLoggedIn becomes onLoginSuccess. A view with no parent should still be a no-op in removeFromParent. A null view needs a check, because getTipView could in principle return null. A test should show that showing an already-attached float view detaches it, re-adds it once and sets the showing flag true. Hiding should set it false.